The module doesn't compile. The flow-exposing DataStore delegate calls the base delegate with stale argument names (codec, diagLabel) and calls key.name() as a function. It also declares an unbounded T, while the base class requires a non-null type. It needs to build again against the current base delegate.

Today DataStorePropertyDelegateForFlow is declared with a plain type parameter T. It passes codec and diagLabel to BaseDataStoreDelegate and builds its label with key.name(). The base class now takes serializer and tag, and its T is bounded by Any. Its own logging reads key.name as a property. So this class no longer matches the base constructor. I'm bringing it in line by adding the T : Any bound, renaming the two named arguments, and reading name as a property. The label text stays the same.

I'm keeping named arguments rather than switching to positional ones. That way the call stays readable and any further renames surface right away. The sibling DataStorePropertyDelegateAutoSave has the same drift and gets the same treatment. BaseDataStoreDelegate loses its internal modifier, probably so these public subclasses can extend it legally. There's no runtime behaviour to pin down, but a small test could check that the delegate starts with fallbackValue in its StateFlow.